The farrowing tests cover job 16, uploading a registered birth, only at the data and sync level. Nothing checks the birth screen that farm staff actually use. I want a test that opens the birth screen the way the prepare-birth screen opens it, for a real insemination. It should confirm that the screen lands on its registration dashboard, that the piglets card leads to the sex step, and that picking male records the piglet as male and moves past that step. If the screen's navigation graph or bindings break, the suite should catch it, not a user on the barn floor.

Right now the job 16 test sets up an insemination, registers a piglet, uploads the birth, and checks the POST to the pigs birth endpoint and the synced id. All of that stays below the UI. The birth flow itself is BirthActivity with a nav host and a graph of steps, and no test drives it. The other job tests are gaining on-screen counterparts: weaning through the hub, assign-codes from prepare through scan to summary, the insemination form on the hub. Farrowing should get the same kind of coverage.

To get an insemination I reuse the path the farm already takes. I fill an InseminationRecord with today's date, an artificial type, a boar code and a semen breed from the fixture. I assert that PigActionType(5) validates it with no error, then pull the stored Insemination from DatabaseTables.INSEMINATIONS. That is better than building an Insemination by hand, because the activity gets a row shaped like the ones the app really creates. I then build BirthActivity with the extra key "nl.leeo.extra.INSEMINATION_ID". I'm matching what PrepareBirthActivity passes, so I should check that key before relying on it.

For navigation I ask Navigation.findNavController on R.id.navhost for the current destination and expect birthRegistrationFragment. To reach the visible step I copy the helper pattern from the assign-codes test. It idles the main looper with shadowOf, then reads the nav host's child fragment manager for the primary navigation fragment. Idling matters because navigation commits asynchronously, and without it the fragment would be stale. I click controls through DataBindingUtil.findBinding on the step's view. That avoids depending on view ids inside shared layouts, though it means the dashboard must really inflate IconCardGroupBinding and the sex step RadioOptionBinding. If the piglets card turns out not to be thirdCard, or male is not secondRadio, the test fails loudly, and that is acceptable.

The step after the sex choice is less certain. The screen may go on to a weight step or another one, so I don't pin a specific next destination. I only assert that the current destination is no longer selectSexFragment. The concrete result I do pin is on the activity's shared view model: birth.viewModel.piglet must carry "male" under the "sex" key, since later steps read from it. That assumes viewModel and its piglet LiveData are reachable from the test package, which probably means checking their visibility.

The test should therefore pin down several things. Launching with an insemination id lands on the registration dashboard. The piglets card opens SelectSexFragment. Choosing the male radio stores "male" on the shared piglet and navigates away from the sex step. The new imports for Robolectric, Looper, the navigation and databinding classes, the bindings, R, and the activity and fragment classes all sit in this file.